The payment observers decode Orange and MTN responses through the in-house app.json wrapper types (JsonParser, JsonCodec, JsonValue and others). The app should decode them directly with kotlinx.serialization's Json, so only one JSON library is in use. Decoding and error-handling behaviour must stay exactly as it is.

In PaymentLaboratoryObserver the token response is decoded by taking activity.getJson() as a JsonParser and calling json.decode(s, OrangeTokenResponse.Companion.serializer()). The sibling observers follow the same pattern, and some type the value as JsonCodec instead. Once getJson() hands back a kotlinx Json instance, those declarations and calls no longer compile. So each one has to become a Json local that calls decodeFromString(serializer, string). Note the argument order: the serializer now comes first and the string second, so it has to be swapped at every call site rather than only renaming the method.

Everything around the call stays the same. body.string() is still read inside the try, any exception is still logged through Logger2.tree.error, and a null response still turns into a token failure. MpPushResponseObserver needs more than a rename. It decodes to a generic element, checks that the element is an object, then maps it to the response type. That maps onto JsonElement, JsonObject and decodeFromJsonElement. A test should check that valid token JSON decodes, that malformed JSON leads to the failure path, and that a non-object body is still treated as a failed push.